The recharge summary item has to show a date next to its title and value. The layout's binding class gives no access to a date text view, so the screen has nowhere to put it. The binding should expose that view, and inflation should fail clearly if the layout does not have it.

Today RechargeSummaryBinding looks up titleText and valueText by id under a missingId block. If either lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. There is no date view, so any code that wants to show a date for the recharge summary has nothing to reach. The layout probably needs a view with id date_text as well, and that still needs a check.

I will make the date a required child and handle it the same way as the other two views. After valueText I look up R.id.date_text with ViewBindings.findChildViewById. I break to missingId when it is null, so the existing error message reports date_text by name. Then I pass the view into the private constructor and store it in a public final dateText field. The other binding classes follow this same pattern.

Any inflated layout without date_text will now throw, so every layout variant used with this binding needs to define it. A test should pin down two things: a layout that has the view fills dateText, and one that lacks it throws with the date_text resource name.